In the storage code, the local variable holding the storage directory is called `file`, even though the loops that follow also handle individual files. This makes the listing and deletion logic harder to read. The variable should get a name that says it is the directory, with no change in behaviour. Other misleading local names in the project are being cleaned up in the same pass.

Two methods in DefaultAnalyzerStorage read context.getStorageDirectory() into a local called `file`. They check it for null, call listFiles with a BinFilter, and loop over the result using `File f = files[i]`. The first method deletes older .acc files and the second builds a TimeMultiSelection. When a directory is named `file` and an entry is named `f`, a reader can easily confuse the two. I want to rename the directory to `storageDir` in both places. The null check, the filter arguments and the `files != null` guard on the loop stay as they are. This is only a rename, so I am not touching the loop bodies or adding a helper to share the listing code.

The same clean-up covers ReadSafeTimeSaved, where a DataInputStream is named `dos`. That name suggests an output stream, so it becomes `dis` in its declaration, in the readSafeTimeSaved call and in the close in the finally block. I need to check that each method now uses the new name everywhere and that nothing else still refers to the old one. No new test is needed. The existing tests for pruning and selection should pass unchanged, and the comment's example still holds: with up-to 200, the 150 file goes and the 200 and 250 files stay.